Loading the draft sponsor image in TeamAnalysisActivity uses a hand-rolled nested try/finally to close the input stream. This block is verbose and swallows any close failure in its own catch. It should be simplified so the stream is always closed, and open, read and close failures are all handled in one place. This should match the cleanup being done in the other activities that load sponsor and thumbnail images.

Today setDraftSponsor opens the sponsor_image URI through getContentResolver().openInputStream. It decodes the stream with BitmapFactory.decodeStream inside an inner try and closes it in a finally. That finally checks for null and catches its own IOException. The outer try catches only FileNotFoundException, because that is all openInputStream declares. This is a lot of ceremony for a single stream. I'll replace it with try-with-resources on the InputStream, which closes it automatically and tolerates a null resource, so no extra null check is needed.

Because close() now happens implicitly inside the try, its IOException propagates to the outer handler. I'll widen the catch from FileNotFoundException to IOException, which also covers the not-found case. That leaves the FileNotFoundException import unused, so it goes. The scaling and visibility logic after decoding stays as it is. One difference is that the stream now stays open while the bitmap is sized and shown, and closes only when the block exits. That is harmless. A test should check that a missing sponsor image only logs and leaves the view alone, and that a valid image still appears at full display width with its aspect ratio kept.